The home opinions list still calls older helper names for click throttling and for generating analytics reference ids, while the rest of the home screen uses one shared set. These scattered aliases make the utilities hard to consolidate and the code inconsistent. Point this adapter at the common helpers so its taps are throttled and its events tagged the same way as elsewhere.

Two click handlers in HomeOpinionsAdapter drop repeat taps: the order button and the whole item view. Both gate on ScreenUtils.isFastDoubleClick(). The item tap also builds its "home" click event from two AnalyticsUtils.getRefer() calls, one stored in refer and one passed inline. Neighbouring adapters and MainFragmentV2 are moving onto ScreenUtils.isFastClick(), AnalyticsUtils.createId() or getTimestamp(), AnalyticsUtils.onEvent and EventTracker.post. Once this adapter matches, the duplicate helpers can probably be retired. I am swapping names only. I leave alone the marketView-to-buyType mapping and the Umeng event that fires only when the title is non-empty.

One thing still needs a look. If isFastClick() keeps a single shared timestamp, a tap on the order button and a quick tap on the row may now throttle each other. Another adapter's comment treats isFastClick as a separate timer from the one it used before, so that behaviour should be confirmed. createId() is also called twice, which likely gives two distinct ids where getRefer may have behaved differently. A test should pin three things: a second tap inside the throttle window is ignored, the event still carries two generated ids, and buyType is still "2" for marketView "1" and "1" otherwise.